On a tablet held landscape, tapping "add" in the text annotation bar on a PDF page reopens or selects the box already under that point instead of making a new one. Typed text can then be overwritten or stored twice. Every add should give a fresh empty box, and each text should be saved once.

Today, when the add action asks the current PdfPageView for a box at the point, the code first calls selectTextAnnotation(point) on the highlight manager. It then asks getTextAnnotationAt(point) and returns any box it finds there. Only when nothing is at the point does it call createNoteAt(point). In landscape the add point probably lands where an earlier box already sits. The user then ends up typing into the old ScalableEditText, so its text is replaced, or the save path stores an entry again. I will drop the lookup and the select, and always return createNoteAt(point), even when a box already covers that spot. Moving the point or adding a dedup step would keep the reuse path and still be fragile.

Edge cases are a third add with nothing typed, and adding again before Done. Whether empty boxes are skipped on save still needs checking. A test should show that each add yields an empty box, that the database holds one row per text per chapter, that the server gets each text once, and that reopening shows one box per text.